The browse screens tell item kinds apart by comparing ActionItem types against bare numbers such as 1, 2 and 3. Only scattered comments say what each number means, and those comments sometimes disagree in wording. Readers have to guess, and a slip sends a click to the wrong screen. Each type should be named so every handler reads clearly and stays consistent, with no change in behaviour.

In the channels fragment, the click listener treats type 2 as a category item and opens ChannelsActivity. It treats type 3 as a channel item and opens ChannelVideosActivity with the row's lower key. The selection listener runs its adapter lookup for either of those types. The same literals recur in the my-videos, live, filtered and search fragments. I will compare against named ActionItem constants instead: TYPE_VIDEO, TYPE_CHANNEL and TYPE_SECTION. The alternative is a second round of explanatory comments, and those would drift again.

These constants must keep exactly the values the literals had, 1, 2 and 3. Otherwise a click on a category would open a channel, and the reverse. The names do not match the screen wording well. TYPE_CHANNEL is the category item here and TYPE_SECTION is the channel item, so I keep a comment saying so. While I'm touching the nearby presenters, I also swap the zoom-factor literals for the FocusHighlight constants. Those values also need a check that they stay the same. Tests should check that a category click starts ChannelsActivity and a channel click starts ChannelVideosActivity. They should also check that selecting either type still reaches the paging check, while the category row's -1 id still skips it.